The save button currently has no icon it can ask for. The class that holds updateChangedFlags under the short name J should also give out the library's rounded Save icon as a tree icon under the name the caller uses, so the button can draw it.

Today zg3 only forwards J(int) to RecomposeScopeImplKt.updateChangedFlags. The caller that draws what I take to be a save button asks zg3 for its icon through the short name o, and that member does not exist yet. The same thing is happening for the edit icon in j33 and the lock icon in ContactCard, so I follow their pattern. A private static kz2 field caches the icon. A no-argument o() fills it once through IconPaths.copy applied to Icons.Rounded.Save and then hands back the same instance every time.

I keep the placement, and the reading of where the icon is drawn, in the doc comment. The class comment also gets updated so it lists o. The lazy check is not synchronized, so a race could at worst copy the icon twice. A test should check that o() returns a non-null value and the same instance on repeated calls, and that J is unchanged.